Several test helpers each hand-build the same external arrivals. The JPush "notification received" broadcast, with its id, title, alert and JSON extras, is written out in both the receiver's own test and the app driver. WeChat's payment and sign-in answers are built separately in the payment test, the WeChat entry test and the driver. If the extra keys or the answer format ever change, every copy has to be found and fixed. Each of these arrivals should be described in one place that all tests and the driver use.

Right now aDeliveredPushIsNotifiedAndOpensTheLaunchScreenWithItsTarget builds an Intent for "cn.jpush.android.intent.NOTIFICATION_RECEIVED". It targets JiGuanMessageReceiver and puts four cn.jpush.android.* extras on it. AppDriver.push builds the same broadcast from its word array and passes null when the alert or extras are missing. Both copies have to agree on the action and key strings, and nothing keeps them in step. WeChat's PayResp and SendAuth.Resp bundles are copied the same way across PaymentActivityTest, WXEntryActivityTest and AppDriver.wechat.

I'll add a public static deliver(id, title, alert, extras) to JiGuanMessageReceiverTest and call it from the test and from AppDriver. The receiver test is the natural owner because it already knows these keys. This way AppDriver imports a test class instead of the receiver. I could have moved the helper into a separate steps class next to WeChatSteps, but one method doesn't justify a new file. The helper has to get the Application itself, because AppDriver calls it from outside any test instance. It also must take alert and extras as possibly null, since the driver passes null when they are missing. The WeChat answers go to WeChatSteps as payAnswer and authAnswer, and auth keeps its "wxAuth2" state. I then drop the imports that are no longer used.

No new assertions are needed. The existing test should still find notification 7 titled 缴费提醒 and open the launch screen with its target. The driver's push output, the payment tests and the bind tests should behave exactly as before.